After a new head icon is uploaded from the user info screen, the uploader is left running whether the upload succeeds or fails. The upload session should shut down once a result arrives, so nothing keeps running in the background after the new face has been saved.

Right now the handler in UpdateUserinfoActivity only reacts to MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL by logging, dismissing progressDialog_face and updating the UI. Nothing tells CSolranoUpLoad that the work is done, so its singleton stays active after the result is delivered. CSolranoUpLoad.isRunning() keeps reporting true even though the activity no longer needs it.

The fix is to stop the uploader at the top of both branches. I guard the call with CSolranoUpLoad.isRunning() and reach the instance through getInstance(null, null, null). The guard matters because, as far as I can tell, calling getInstance when nothing is running could create a fresh instance with null arguments. I still need to check that getInstance returns the existing instance and ignores those arguments when one is live.

The test should drive a gallery pick and crop through to the "修改头像成功" toast. It should confirm the stored user face matches the uploaded prevpath, and it should assert that isRunning() is false afterwards.